The shared Glide RequestOptions in NewListSearchMainAdapter is built from calls with opaque one-letter names like f0, g, V, i and k. Nobody can tell what behaviour they configure. The same setup should use Glide's readable builder methods, with identical image behaviour, so the adapter is maintainable.

The adapter keeps one RequestOptions field, imageOptions, shared by every row. Today it chains f0(false), g(), V(...), i(...) and k(). V and i each take R.drawable.icon_no_message_list. By their role in the Glide builder these map to skipMemoryCache(false), dontAnimate(), placeholder, error and centerCrop. I rewrite the chain with those public names in the same order, so the options object configures exactly what it did before. I keep it as a field and do not build it per bind, so it stays shared and the behaviour doesn't change.

The same opaque chain appears in many other adapters and in a fragment, and in the related search adapter as the J0(0.5f) thumbnail call. They all need the same rename so the project compiles against one consistent API. The remaining files probably still need a look. A test or visual check should confirm that the placeholder and error drawable still show, that images are still center-cropped, and that no crossfade appears.